With require_saplings enabled, chopping a tree whose base cannot hold a sapling (for example, a trunk standing on stone) still removes a sapling from the player's inventory even though nothing gets planted. The sapling should only be taken when one is actually placed, so players aren't charged for failed replants.

Right now, when REQUIRE_SAPLINGS is on, the method checks hasSaplingInInventory and returns early if there is none. Otherwise it calls consumeSaplingFromInventory right away, and only after that does it call plantSapling. The sapling is spent before we know whether planting worked. On stone, or anywhere the sapling can't be placed, the player loses an item for nothing.

The fix is to keep the inventory check before planting and move consumption after plantSapling, gated on its result. That relies on plantSapling returning a boolean that is true only when a sapling is really placed; I still need to confirm that, or make it so. With the flag off, planting stays free and nothing is consumed either way. The test should chop a trunk on stone with require_saplings on and one sapling in the inventory, and assert the count stays at 1, next to the existing successful-replant case.